The search results adapter works, but its bind code is hard to read. Local names mislead: the backdrop path is called "upBackImg", the chosen image address "CustomURL", a plain name "tvTitle", and the first air date "tvReleaseDate". Each click listener also reads from its own copy of the position, named "i", "i1" or "i2". Anyone changing this code has to decode these names first. I want the names in onBindViewHolder to say what they hold and the needless position copies gone, with no change to what the list shows or what each tap opens.

Right now onBindViewHolder in SearchAdapter takes the poster path and the backdrop path for the row. It builds a TMDB w500 address that prefers the poster and falls back to the backdrop when the poster is null or empty, and loads it with Glide. It sets the shown title, highlighted when DiscoverFragment.SEARCHED_TEXT is non-empty, and works out a year from the release date or the first air date. It then attaches a click listener per media type. The movie listener opens SearchMoviesDetailActivity, the TV listener opens TVShowsActivity, and the person listener opens CastDetailActivity. Behaviour is fine; the problem is only the names.

The names are wrong about what they hold. "upBackImg" is the backdrop path, "CustomURL" is the final image address and breaks Java casing, and "tvTitle" is the result of getName(), not a TV title. "tvReleaseDate" reads like a view field but is the first air date. I'll rename them to backdropImg, imageUrl, name and firstAirDate so each matches its getter or its role. The copies "int i = position", "i1" and "i2" exist only to hand the position to a lambda. Since position is a parameter that the method never reassigns, it is already effectively final, and the lambdas can capture it directly. Before removing the copies I still need to check the rest of the method to confirm nothing assigns to position. If something did, the capture would not compile.

The code offers one alternative: keep a local copy and just give it a better name. That adds nothing. The copy and the parameter hold the same value taken at bind time, so the extras each listener sends stay the same. The movieTitle copy is different and must stay. title is a field that every bind overwrites, and the listener has to see the value from this bind, not whatever the field holds when the user taps. I'm leaving that line and its comment alone. I'm also not switching to getAdapterPosition() or reshaping the listeners, because that would change behaviour and this is a naming pass only.

Some edge cases must keep their current results. An empty poster still falls back to the backdrop, even when the backdrop is null. A non-null first air date still yields the year from the release date when that is non-empty. An empty date still splits to a single blank string and gives a blank year. In the highlighted branch, when the title is empty, the title field is still set to the name. Each of these stays the same as long as the renamed locals are swapped in consistently, including inside both listeners where backdropImg now replaces upBackImg.

The same kind of cleanup fits the sibling adapters. In MainMoviesAdapter, MoviesAdapterLarge, MoviesAdapter1, MoreTVShowsAdapter and MySavedMoviesAdapter, "date_arry" plus a throwaway "date" can become a single dateParts array. TVShowsAdapter and TVShowsAdapterLarge misspell "relaseDate". In TVShowsAdapterLarge, "posterPath" holds the backdrop first and should be imagePath. In HomeSliderAdapter, "sliderItem" holds an image URL. In MovieCastAdapter, the holder field tvYear actually shows the character role, so it becomes tvRole, still bound to R.id.tv_year. I'll go through the remaining adapters for the same patterns too.

Nothing here should change output, so a test should fix the current behaviour in place. For a movie row, a TV row and a person row, the test checks that tapping sends the same extras as before, including backdrop_path and the title captured at bind time. It checks that the image address prefers the poster and falls back to the backdrop, and that "2019-05-17" shows "2019" while an empty date shows a blank year.